In the immersive-mode setup of JackUnityActivity, the local variable that holds the system UI hide flags is named with an "m" prefix. That prefix usually marks a member field, so readers may think it is one. Rename it to follow local-variable naming so the code reads clearly.

The code inside the KITKAT-or-later check builds a combination of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into a final int. It then passes that value to setSystemUiVisibility on the content view. The variable is local, but it is named mHideFlags, and by Android convention the "m" prefix marks a member field. Someone skimming the block could go looking for a field that does not exist, or think the flags are shared state.

I am renaming it to hideFlags and updating its one use in the setSystemUiVisibility call. Promoting it to a real field or constant would also fix the mismatch. I am not doing that because nothing else appears to use the value, and keeping it local confines the change to this block. Behaviour does not change: the flags and the view lookup stay as they are, and the Japanese comments stay with their flags. The other immersive handling in the class still needs a quick look for similar naming, but compiling is the only real check needed.